The permission steps and several adapters and listeners still call Kotlin's internal null-check class, `kotlin.jvm.internal.Intrinsics`, from plain Java code. That ties the code to a Kotlin runtime internal that is not meant for direct use. These calls should go through the project's own null-check helper instead, with the same behavior.

In WriteSettingsPermissionStep, when `permissionRequest.explainReasonCallback` is non-null, the code builds a list holding `android.permission.WRITE_SETTINGS`. It then calls `Intrinsics.checkNotNull` on the callback before invoking `onExplainReason`. The check is redundant after the `!= null` guard, but it is harmless. The file's only use of Intrinsics is that one call, so I can swap the import for `ie.j_2` and call its `c` method, which takes just the value. I am not dropping the check outright, because the other files get the same one-to-one swap. Keeping every call site uniform makes the migration easy to review.

The same substitution goes into NotificationPermissionStep2, OverlayPermissionStep, the adapters and BillingSetupListener. There the other variants put the message or parameter name first and the value second. I still need to confirm that `j_2.c` throws on null just as before. A test should drive this step with a callback set and check that `onExplainReason` receives a list containing only the WRITE_SETTINGS permission.